The certificate installer no longer builds against its collaborators. The smart credential manager, CA certificate manager, certificate helper, notification helper, certificate-set listeners, MDM interface factory, Dynamics activation store, secret value type and the reconcile job trigger have all renamed or reshaped their APIs, and the installer still calls the old ones. The installer also still depends on the old task runner type. It needs to call the current APIs so the module compiles again. Certificate installation, removal, smart credential import and OS-upgrade reconciliation should behave as they did before.

Today CertificateInstaller talks to about a dozen collaborators through method names those collaborators no longer offer. A few examples: it calls SmartCredentialManager's reset, getCredentialAlias, removeCredential, addCredential and registerCallback. It calls caCertificateManager.removeCaCertificate, clear() on SecureCharValue, notifier.showWorkspacePasswordNotice and next.notifyChanged on listeners. It fetches credentials through mdmFactory.getService().fetchCredentialList, and it puts JobTrigger.OS_UPGRADE_TRIGGER on the SCEP reconciliation request. The CA manager now exposes clearCaCertificate. The MDM side is reached through getInterface().getCertificateCredentials, the same call CertCredentialLoader now makes. So the cause is plain API drift, and the job is to bring each call site in line without changing control flow.

Most of the work is a one-to-one mapping, and I keep each call in its original place and order. Secret wiping moves from clear to wipe. That matters because some of these calls sit in finally blocks and one sits right after the p12 install, so the password, key and FCM id are still wiped on the same paths as before. Smart credential calls map to deleteAllCredentials, getCredentialIdByName, deleteCredential, activateCredential and setCommCallback. Helper calls map to importCertificate, encryptCertificate, buildSmartCredentials and filterEnrolledProfiles. Notifier calls map to onSmartCredentialImportError, onPasswordForCertInstall, onCertInstallPassword, onCertInstallNotification, onCertInstallPasswordCleared and clearPendingCertificateNotice. The Dynamics check becomes configStore.isDynamicsEnabled(). I considered wrapping the new APIs behind adapters that keep the old names. But that only delays the rename and adds a layer nobody else uses, so I'm calling the new names directly.

The dependency on TaskRunner is replaced by StorageFactory, imported from a package whose name is unclear to me. I keep the field and constructor parameter named taskRunner so the constructor signature only changes in type and every wiring site is easy to find. The two uses change in meaning, not just name. In the TIMA upgrade path, taskRunner.reset() becomes taskRunner.initialize(). In installCaCertificatesAsync, platformManager.runWithCallback(taskRunner.getExecutor(), ...) becomes runWithInstallerCertificateManager(taskRunner.createAndroidKeyStoreBackend(), ...). I should confirm that this still runs installCaCertificates off the caller's thread, because the comment above it claims failures never reach the caller. The field name no longer describes its type, and a later rename could fix that.

Two naming changes deserve a closer look rather than blind substitution. After successful installs, the notifier now gets clearPendingCertificateNotice in place of showCertificateInstalledNotice. I need to check that the notification helper does the same thing there, or that clearing the pending notice is the intended result. Also, CaCertificateManager.clearCaCertificate now declares CredentialStoreException rather than CertificateStoreException. Every call site in this class sits inside NullPointerException/IllegalArgumentException or CredentialDataException handlers, or in removal and reset paths. I have to check how each enclosing method declares or catches the new checked exception so it doesn't escape somewhere it used to be handled.

Other wiring has to follow: whoever constructs CertificateInstaller must pass a StorageFactory. Any test doubles of the notifier, listener, helper or smart credential manager need the new method names, and ReconcileTrigger has to be importable where JobTrigger was.

Tests should pin down behaviour through the new calls. installCredentialCerts should invoke deleteAllCredentials before installing credential profiles. An OS upgrade should schedule SCEP_RECONCILIATION carrying ReconcileTrigger.OS_UPGRADE_TRIGGER under "TRIGGER". Listeners should receive onCertificatesChanged with the changed uids. Pending certificates with a password uid set should trigger onCertInstallPassword, and the non-password branch should trigger onCertInstallNotification with a pending intent. The exported key material should be wiped even when import throws.